When a request is made with the loading dialog shown and the user leaves the screen before it finishes, the request still runs. When it completes, it dismisses a dialog whose window is gone and calls the listener on a destroyed Activity. This can crash the app or act on dead UI. A request tied to an Activity with a loading dialog should be cancelled when that Activity is destroyed, so no result or error reaches it afterwards. Requests made without a dialog should keep working as they do now.

Right now the request method shows a ProgressDialog only when showLoading is true, the context is an Activity, and that Activity is not finishing. It then subscribes to the call on the io scheduler and observes on the main thread. The result of subscribe is thrown away, so nothing ever cancels the request. If the Activity is destroyed mid-request, the success or error path still runs dialog?.dismiss() and then calls the listener against a dead screen. A leaked window or a crash in the listener is the likely outcome.

I'll keep the Disposable from subscribe and register an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed checks that the destroyed activity is this exact context, compared by identity. If so, it disposes the request and unregisters itself. I'll register it only when a dialog was created. That happens only when the context is a live Activity, so the cast is sound and the other request paths stay unchanged. Both the success and error handlers also unregister the callback so it doesn't outlive a finished request. The callback variable is declared before subscribe and assigned afterwards. Because results arrive on the main thread, which is also where registration happens, it is set before either handler can run. I'm not using a lifecycle-aware library because this class works with a plain Activity and Context, and I'd rather not add a dependency for one path.

A test should check that destroying the Activity before the response arrives calls neither onResponse nor onError. It should also check that the callback is unregistered after a normal completion, after an error, and after destruction, and that calls without a dialog still deliver their result.